Several test classes each reset the static tap-guard state (CommonUtils.lastClickTime, and in some cases ChoiceUtils.lastOptionClick) in their own setup, using reflection. The copies have drifted apart: some reset only one of the guards, and HomeworkJobsTest borrows a helper from PracticeJobsTest. Every test should start with no remembered tap, however it is organised, and without each class having to remember to do it.

Right now PracticeJobsTest has a @Before method, forgetTaps, that zeroes both CommonUtils.lastClickTime and ChoiceUtils.lastOptionClick through a static resetStatic reflection helper. HomeworkJobsTest calls that same helper. KnowledgeJobsTest and ProfileJobsTest each have their own forgetLastClick, which resets only lastClickTime. StartJobsTest clears GuideHelper's cached preferences by hand inside one test. Meanwhile the base class AppTestSupport already clears SettingsManager's preferences, nulls GuideHelper.preferences and zeroes lastClickTime in clearPreferences. The only static it misses is ChoiceUtils.lastOptionClick. That gap is why the per-class copies exist, and it means any new test class that forgets to add one inherits a tap from an earlier test.

Adding lastOptionClick to clearPreferences in AppTestSupport, and updating its comment to cover both tap guards, makes every subclass start clean. Then the @Before method, the package-private resetStatic helper and the now-unused imports (Before, Field, CommonUtils, ChoiceUtils) can all go from this class. HomeworkJobsTest no longer references resetStatic, so nothing breaks when it disappears from here. A test should confirm that a quick option tap early in a test is accepted even when an earlier test ran the clock further.